When retrying a dispatch order fails, the UI silently swallows the exception: the user gets no feedback and nothing is logged, so failures go unnoticed and can't be diagnosed. Retry failures should be logged and shown to the user as an error. Also, the list refresh that follows a background task's re-execution should happen safely on the Swing event thread.

Today retryDispatchOrder sets the wait cursor, does the retry inside a try block, resets the cursor in finally, and has a catch (Exception) that does nothing. The comment even says exceptions are discarded. I'll keep the try/finally so the cursor still returns to normal. In the catch I'll log the exception with log.error using its message and the throwable, then report it with OptionPane.error(this, e). That way the user sees the failure and we keep a stack trace. I'll assume both helpers exist in this class's scope, since other code here probably uses them, but I should check that. I'll also update the comment so it no longer says exceptions are discarded.

Separately, the code that re-activates the institution and calls BackgroundTaskExecuter.executeBackgroundTask then calls refreshList(true) directly. Judging by the nesting, this probably runs off the event dispatch thread. refreshList touches the table model, so I'll wrap that call in SwingUtilities.invokeLater. I'm not making the whole block synchronous on the EDT, because the execution itself shouldn't block the UI. The ActivationException handling stays as it is. A test should check that a throwing retry leads to an error dialog and a log entry, and that the cursor still resets.